The rotary pickup and slackoff drag, torque and delta-P deltas stay in place across calls to process. Suppose one call computes a delta and a later back reaming or slack-off reading turns null. The old delta is still emitted as though it were current. Because those stale deltas count toward the payload map being non-empty, BR_Timestamp can also go out when every current back reaming reading is null. Each process call should reflect only the readings it has now. A delta should appear only when both of its readings are present on that call.

Right now process writes each pickup_Rotary_* and slackoff_Rotary_* field only when both readings in its pair are non-null, and nothing ever sets them back to null. The field comments say so outright. Once a delta has been computed, it stays for the life of the object. setBackReaming replaces all nine back reaming readings, nulls included, but a null reading only stops the matching delta from being recomputed. The previous value stays behind and goes out on the next call. The note before the emptiness check admits the knock-on effect: BR_Timestamp can be emitted from stale deltas alone.

The simplest sound fix is to reset all twelve derived fields to null at the start of process, before any pair is evaluated. Each call then rebuilds its deltas purely from the current readings. I could instead null a delta inside the else branch of each pair's null check. But there are twelve such sites, and it is easy to miss one when a new variable is added. A single reset block at the top makes "derived state is per-call" structural. It also leaves the existing computation branches alone. Since these fields are only written by process, nothing else should depend on them surviving between calls. I still want to check whether any getter or other caller reads them between calls.

Edge cases: if every back reaming reading is null, every pickup delta is null. Then BR_Timestamp depends on the other payloads built from back reaming data, which now do need a non-null reading. A reading that is present on one call and null on the next must drop its delta on the second call. The slackoff fields get the same treatment, so that side can't leak either. The comments on the fields, on setBackReaming and at the emptiness check need rewriting to describe the new per-call behaviour instead of the stale-value caveat.

A test should call process with a full set of readings, then null one back reaming reading via setBackReaming. It should assert that the matching pickup delta key is absent from the second result. It should also null all back reaming readings and assert that BR_Timestamp is not emitted.